The messenger send-message helper still relies on the old chat SDK. It addresses messages by person ID, takes the request entity from the SDK and reads the old error field names. It needs to move to the app's own messenger domain layer. There, messages go to a conversation, and API errors carry a message and a detail.

Today `sendMessage` calls `ChatService.sendMessage(presenter.toPersonId!!, data)` with a `MessageSendRequestEntity` imported from the chat SDK's client package. On `ApiException` it copies `errorType`, `errorStr` and `errorCode` into the caller's `Ref` holders instead of throwing. The rewritten `MessengerPresenter` now creates and joins a conversation and tracks a conversation ID. Its request entities live under the app's `domain.requestEntity.messager` package, and the API exceptions now expose `errorMessage` and `errorDetail` (the setting-person-in-charge helper is being moved to those fields too). So this helper has to switch in three places: the import, the `conversationId` argument, and the error fields.

I keep the Ref-holder contract so callers still inspect the holders afterwards, and I update the comment. A null `conversationId` still throws through `!!`, which only happens if the helper runs before the conversation is joined. I still need to check that `ChatService.sendMessage` now takes a conversation ID. A test should pin down that it sends to the presenter's `conversationId` and that the exception's message and detail land in the right holders.